The list screens bind their row layouts using hard-coded data-binding variable ids (the literal 14 for the item view model, and 8 for the licence-overdue flag in the sub-cars list). These numbers break silently whenever the generated binding ids shift, so rows could bind the wrong variable or nothing. The screens should keep binding the right variables however those ids are assigned.

Right now SubCarsFragment's ViewModelImpl builds its itemBinding with ItemBinding.of(14, R.layout.item_sub_cars). updateLicenseVisibility calls bindExtra(8, carType == 20), so the row layout gets a flag that is true only for the licence-overdue list. The other list screens use the same literal 14, and CarFaultListActivity even has a comment saying 14 is the item view model's variable id. Those numbers come from the generated BR class, which reassigns ids whenever a binding variable is added or renamed anywhere. Nothing in the code ties the literals to variable names, and when they drift the compiler does not complain.

The fix is to import com.brimevex.carrental.BR and use BR.viewModel and BR.selected by name. I also reword the comment so it talks about the selected extra instead of "extra variable 8". This has to be done in every screen that uses 14, in both the Java and Kotlin files, and any I have not reached still need a look. I should check that item_sub_cars.xml really declares a variable named selected, since the row reads that flag. I should also check that every item layout uses the name viewModel. A test should inflate a sub-cars row with carType 20 and confirm the licence element is visible. It should also confirm the element stays hidden for other car types.